The payment screens each hard-code their own polling intervals. The pay-result query runs every 3 s, and it is written as 3000 in one place and 3 * 1000 in another. The QR-code scan check runs every 5 s. These copies can drift apart, and tuning the polling rate means hunting through several screens. The goal is for every payment screen to share one definition of each interval, with today's timing left unchanged.

In PaymentActivity, payResultTimer is built with Observable.interval(3000, 3000, TimeUnit.MILLISECONDS): a 3 s initial delay, then a tick every 3 s. The ticks are filtered on isRequest and a known pay code. branchCheckoutIsRefresh builds payQRCodeTimer with interval(0, 5, TimeUnit.SECONDS) and filters on isRequest, isOpenWallet and isRefresh. PaymentFreightFragment has the same result poller written as 3 * 1000, and PaymentCollectionFragment has the same 5-second QR poller. The values agree today only by coincidence.

I will add two shared values to com.ks.lion.utils.Constants: PAY_RESULT_QUERY_INTERVAL, in milliseconds, and PAY_QR_CODE_QUERY_INTERVAL, in seconds. Each call site will reference them and keep its existing TimeUnit. For the result timer, the same constant serves as both the initial delay and the period, which matches the current behaviour. The QR timer keeps its 0 initial delay, so it still fires at once. Each constant's unit has to be documented next to it, because a seconds value passed with MILLISECONDS would quietly poll far too often.

I am only touching the interval arguments, so the filters and observeOn stay as they are. Each screen needs the Constants import. A test can pin the constants to 3000 and 5, and check with a TestScheduler that the first query comes at 3 s and the QR check fires at 0 s.